The splash callback code is hard to read. It has a redundant cast on the result of JsonKit.toBean and meaningless names like e2 and p1/obj. Please tidy the naming in SplashCallback and the related splash callbacks so they read clearly, with no change in behavior.

In SplashCallback, the init response is cached in SPUtils, then parsed with JsonKit.toBean(HomeBox.class, jsonData). The result is also cast explicitly to HomeBox. Since toBean is given the class, it probably returns the typed bean already, so the cast is just noise. I'll drop it, but I still need to check that toBean's signature is generic, because otherwise the code won't compile. The catch variable e2 becomes e, and the bridging on(Object obj) gets a parameter name that says what it carries, result.

Nothing here should change behavior. The cache write still happens before parsing, exceptions are still logged through LogUtils.eTag, and on(Object) still casts to HttpResult and calls the typed overload. For consistency I'll also rename p1 in SplashUpdateCallback to result, and in SplashUpdateCompleteCallback to state, since that one casts to HttpResult.State. I'll leave those classes' unclear step-string control flow alone. A compile, plus a splash run that still reaches toMain, is enough.